The form fragments log their collected request maps and adapter counts through two different helpers. This fragment uses LogUtil.debug, and many sibling form fragments call com.a.a.a_2.c, whose meaning is unclear. The output carries no identifiable tag, so it is hard to filter per screen or to tell which fragment produced a line. All of these fragments should log the same way, through the platform logger, with each line tagged by its fragment. What each screen currently logs should stay the same, including leaving the token out.

In this fragment, two branches of the optional-block toggles call LogUtil.debug with formAdapter.getItemCount() before removing rows. The branch at position 4 removes the three next-visit fields, and the other removes the three stage fields before the last item. The submit path copies the values into a HashMap, removes "token", and logs the Gson JSON of that copy through LogUtil.debug. The sibling fragments do the same job through com.a.a.a_2.c. So the project has two untagged logging paths, and the logcat output cannot be attributed to a screen.

I'm switching every call site to android.util.Log.d with a private static final String TAG named after its class. It is a platform API, so there is nothing extra to configure, and a per-class tag makes filtering trivial. I could route everything through LogUtil instead, but that would keep a custom dependency in place and still give no per-fragment tag. Log.d takes a String message, so the integer item count needs String.valueOf. The order of each log call relative to validation or submit stays exactly where it is in every file, because comments in some siblings describe that ordering. The "token" removal before serializing is kept.

Once the com.log.util.LogUtil import goes from this fragment, I still need to check whether anything else uses LogUtil or com.a.a.a_2 before any dependency can be dropped. The files I'm not touching here also need a look. A test should confirm that the submit log for this fragment still excludes "token". It should also confirm that the toggle branches still add and remove the same three rows at the same positions, since only the log line beside them changes.